In the recommended-house list, the layout line for a listing gains an extra "㎡|" each time its row is bound again, for example when scrolling back to it. The area gets repeated, like "80㎡|㎡|3房…". Separately, a listing with no owner status can crash the list when the focus badge is decided. Both should render correctly and stably on every bind.

The bind code in TuijianHouseWrapper builds the "huxing" text by writing the formatted area back into the model field, setting o.acreage to o.acreage+"㎡|". Because the Housing object stays in the list, every later bind of the same item starts from the already-suffixed value and appends again. The fix is to build the display prefix in a local string and leave the model's acreage untouched. That way binding has no side effects and gives the same result each time. The empty-string branch keeps its meaning, producing an empty prefix. I'm not changing the data or adding a flag to remember formatting, because the model should keep holding the raw value. A null acreage still goes to the else branch as before, so a null area would probably show as "null㎡|". I'm not touching that here.

The focus check calls o.ownerStatusLabel.equals("有效"), which throws when the label is null and isFocusStatus is 1. Flipping it to "有效".equals(...) keeps the badge rule the same and treats null as not valid, so the badge is hidden. A test should bind the same item twice and assert that the huxing text is unchanged and o.acreage keeps its raw value. It should also bind an item with isFocusStatus 1 and a null label, and expect the badge to be GONE.